Several list-building screens still create `Random` instances that nothing uses, and import `java.util.Random` only for them. In the contact-insert code, the `Uri` returned by `resolver.insert` is kept in a variable that is never read. This dead code causes compiler and IDE warnings and misleads readers. It should go, with no change in behaviour.

Right now both list-populating methods in `SourceDetailsActivity` create a `new Random()` just before filling `mInventories` from `lishi`. As far as I can tell, the loops never touch it, so it is probably left over from earlier placeholder data. The same pattern appears in `RecordDetailsActivity`, `TouristSourceAdapter` and the two builders in `SourceFragment`. I remove every one of these locals and then drop the `java.util.Random` import from each file. I still need to check that nothing else in those classes uses `Random`, or the build breaks.

In the contact-insertion method, I'm keeping the `resolver.insert(uri, values)` call exactly as it is and only dropping the `Uri insert` variable. The insert still happens in the same place and order. Removing the variable is safer than reusing the returned URI, which would change behaviour. There is no real logic to test. The checks are that it compiles and that the "共搜索出…条客源" titles and list contents stay the same.